The segment list shows stale numbers. After pasting a segment, the segment count and the note details line still give the old total. After a segment is emptied in the editor and saved, which deletes it, the list and count on return still include it. Both should show the true number of segments.

Paste inserts the copied segment, requeries the adapter's cursor, sets mUpdated and calls updateDetails. It never refreshes the segment count or the note details text, so both keep the old total. The fix there is to call updateSegmentCount and updateNoteDetailsText right after the requery. In onActivityResult for request 4, requerySegmentsList runs only when the result is RESULT_OK or ADD_SEGMENT is set. SegmentEdit returns RESULT_CANCELED after it removes a segment that was emptied, so the deleted row stays on screen.

I could have SegmentEdit return RESULT_OK in that case. That would also mark the note updated and rewrite its details for what is really a cancel, so I would rather requery whatever the result. I keep mUpdated and updateDetails under the existing condition. requerySegmentsList probably refreshes the count text too, but I still need to check that. The tests should check the count and the "NOTE: sermon  ( N segs )" text right after a paste, and again after returning from an edit that empties a segment.